The IPL match list has a problem: team logos in each match row are loaded with an image context that is never set. The adapter passes null to Picasso, so the logos may not load or the screen may fail. Rows should show both team logos, with the placeholder until they arrive.

The IPLMatchAdapter constructor stores the activity, weekID and fragment, but it never assigns the context field. In the bind code, Picasso.with(context) loads team1ImageID and team2ImageID into iv_team1Logo and iv_team2Logo. The comment there admits the code depends on Picasso accepting a null context. That is fragile, and probably Picasso rejects a null context outright. The simplest fix is to set context to the activity in the constructor. I could instead swap every use of context for activity, but context may be read elsewhere in the adapter. Assigning the field once covers all of those uses without touching each call site. I will also replace the stale comment so it says where the context comes from.

The other constructor arguments and the progress-bar code stay as they are. A test should build the adapter with an activity, bind a row, and confirm that binding doesn't throw and that the logo views get at least the no_img placeholder.